Map fragments set and check the Google Maps map type with bare integers such as 1 and 2. Readers need a comment to know what each number means, and the layer choice is easy to get wrong. The map-type handling should read clearly and match the library's own definitions.

In TrainingMapFragment the terrain dialog checks getMapType() against 2, which the comment says is the satellite layer. The click handler then calls setMapType(1) for list position 1 ("Classic") and setMapType(2) otherwise. The meaning is held only in comments, and the code depends on those integer values staying the same. GoogleMap already exposes MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, so I'll use those and import com.google.android.gms.maps.GoogleMap. I could add local constants or an enum, but that would duplicate what the library already defines, and it could drift from it.

The same literals appear in TrackMapViewerFragment in the same places. RealTimeMapFragment also has one in its options.mapType(2) call, so all three should move together for consistency. Behaviour must not change: satellite stays checked at index 0 and normal maps to position 1. A test should confirm that choosing each item sets the expected type and that the checked item still reflects the current type.